The crowdfunding manager still calls the older shared utility API. It uses the blocking-style `get` on `HttpClient2`, `UserManager.getInstance()` for the current user id, `NetworkStateUtil.isNetworkAvailable()`, and the `format()` method on the stored date-time. The shared base and core modules are being moved to a consolidated API, and other adapters and fragments are being ported alongside. This class needs to be ported to the new calls so the project keeps compiling. Its behaviour must stay the same: fire-and-forget stat pings, network gating before showing dialogs, and stored dialog timestamps.

This class currently reaches into several shared helpers. The static ping sends `hc.get(url, (HttpListener) null)` with a 10000 ms timeout, and the comment there says the response and any failure are ignored. The common stat parameter builder adds `userid` from `UserManager.getInstance().getCurrentUserId()`. Two places check `NetworkStateUtil.isNetworkAvailable()`: the search-triggered dispatch and `showCrowdFundingDialog`. After a dialog is shown, the global and per-singer timestamps are written to `CfgStore` with `curDateTime.format()`.

The utility layer is being consolidated. Other files in the same effort show `BannerAdapter` switching its identical null-listener ping to `asyncGet` and taking the user id from `UserManager.getUserInfoMgr()`. So the same replacements apply here. I'll use `asyncGet` for the null-listener request, since the caller never wanted a result. I'll also move the user id to `getUserInfoMgr().getCurrentUserId()`, rename the network check to `isAvailable()`, and change the timestamp writer to `toDateTimeString()`. I'm not adding a compatibility shim that maps the old names onto the new ones. The sibling classes are being ported directly, so a shim would only keep two spellings alive.

Most of these are renames, but the timestamp one needs care. The strings stored under `CROWDFUNDING_LATEST_SHOW_DIALOG` and `CROWDFUNDING_SHOW_DIALOG_PREFIX + singerId` are read back elsewhere and parsed to enforce the global and per-singer intervals. If `toDateTimeString()` produces a different pattern than `format()` did, values already saved on devices might fail to parse, or compare wrongly against new ones. I need to check the reading side and confirm the two formats match. The network checks must keep their meaning. In the search path, being offline must still leave `hasShowCrowdFundingInSearch` false so a later play event can try again, and in `showCrowdFundingDialog` it must still return early. I also need to check that `asyncGet` accepts a null listener the way `get` did.

A test should cover four things. First, the static URL still carries `userid` from the new user-info manager. Second, a dialog is suppressed when the network reports unavailable, and the search flag stays unset in that case. Third, the timestamp written after a dialog round-trips through whatever parser the interval check uses. Fourth, the show counter still stores 1 after the first dialog.